The registration retry code relies on unreadable single-letter types and methods for its delay timer. Because of this, nobody can tell what the retry scheduling does or how it gets cancelled. It should use the standard, readable reactive library API that the rest of the app is moving to, so that it can be understood and maintained.

In RegistrationManager, the retry path keeps a field typed y41 and starts its delayed resend with j41.w(delayTime, TimeUnit.SECONDS).q(timer -> onRetryTimer(timer)). The delay is retryCount squared times 10 seconds, and a delay of zero sends the request right away. The names say nothing about what they do. From how they are used, they probably map to Observable.timer, subscribe, and Disposable. Other classes are being switched to io.reactivex names at the same time, so the sensible fix is to bring this class in line with them.

The work itself is small. I import io.reactivex.Observable and io.reactivex.disposables.Disposable, retype retryTimer as Disposable, and replace the timer chain with Observable.timer(...).subscribe(...). The behaviour stays the same, including the zero-delay branch. I still need to check every other place that reads retryTimer, probably where it is disposed, so those calls still compile against Disposable. A test should confirm that the retry fires after the computed delay and that disposing the timer cancels it.